The continent-selection screen's fragment is hard to read and maintain. The continent index is called "flag". The runnables for collapsing and expanding the upper pager are named as if they belonged to the lower one. Throwaway Handler locals are called "test". Animator listener parameters carry meaningless names. Redundant casts, an explicit float array passed to a varargs call, and a now-pointless import add noise. I'd like this code tidied so names match what they do, with the clutter gone. Behaviour must stay exactly as it is, because the expand and collapse sequencing is delicate and easy to misread.

The selection fragment drives two view pagers, an upper and a lower one, from a row of continent buttons. onAdapterSelection takes an int named flag. Its doc comment admits that flag is really the continent index: 0–2 go to the upper pager and 3–5 to the lower. Any other value falls through and changes nothing. The value indexes gamesAdapter, tvContinents and ivContinents, so calling it continentIndex says exactly what it is. The comment then shrinks to just the routing rule.

The bigger readability trap is in the click handling. In the "upper open" branches, both when clicking another upper row and when clicking a lower row, the runnable passed to collapseUpper is named taskAfterCollapsingLower. When staying on the upper row, the follow-up that calls expandUpper is named taskAfterExpandingLower. Someone tracing the collapse-then-expand chain is told the opposite of what happens. I'll rename those so the collapse runnable is taskAfterCollapsingUpper and the runnable that calls expandUpper is taskAfterExpandingUpper. The lower-row follow-up in the upper-to-lower path really does call expandLower, so it keeps taskAfterExpandingLower. Each rename has to be applied to both the declaration and its use at the collapseUpper or post call site. They are local to their anonymous scopes, so nothing else refers to them. The four places that create a Handler into a local named test and post once become a direct new Handler().post(...). The posting order, and so the deferral of the expand until after onAdapterSelection's work is queued, stays the same.

The casts to Game when checking isGame and isValidGame on GameInfo's getGames(continentIndex).get(gameIndex) are only redundant if getGames returns a list typed to Game. I need to confirm that signature before dropping them, or it won't compile. Once the casts go, the Game import is probably unused in this file, but I'll search for any other reference before removing it. The same applies to Number n = (Number) numbers.get(0). The cast can go only if numbers is declared with an element type that is Number or a subtype such as Integer, which I still need to check where the field is declared.

ObjectAnimator.ofFloat takes float varargs. Wrapping the two values in new float[]{...} compiles to the same call as passing them directly, both in open and in startAnimation. startAnimation still uses only values[0] and values[1], so a caller passing fewer than two values would still fail as before. I'm not changing that. The listener parameters named gameManualExpand and arg0 are unused in every body, so renaming them to animation is purely cosmetic.

I considered going further, for example pulling the repeated collapse/expand runnable construction into a helper, or caching the GameInfo lookup. But that would touch the sequencing logic this cleanup is meant to leave alone. Keeping it to renames and noise removal makes the change easy to verify by reading.

Since behaviour must not move, a test should pin down the interaction matrix. Opening the upper pager from closed, switching between two upper continents, going from upper to lower and lower to upper, and tapping the already-selected continent to collapse should all give the same pager visibility, adapter and highlighted label/icon as before. Selecting a game should still start only when the entry is a game and valid. An invalid game should still show the toast and leave the saved game intact, and the random-number helper should still return values from its refilled pool.